The shop cart test is too weak in two places. It only checks that some part of the filter tabs under the shop's link is visible, so tabs that are half hidden or clipped by their list would still pass. It also takes the "changed" screenshot without waiting for the backend's answer to arrive. The test should require the tabs to be fully visible once scrolled to. It should also wait until the loading indicator is gone before settling and taking the screenshot.

Right now the test calls getGlobalVisibleRect on filter_buttons and asserts only its boolean result. That result is true as soon as any pixel of the view is on screen. A row of tabs clipped by the list above it, or sitting partly off the bottom under the cart's sums, would pass. I want the test to scroll to the tabs with AppRun.scrollTo, the way it already does for the second row. It then reads the visible rect and checks that its height equals the view's own height. That catches vertical clipping. I am keeping the check to height because horizontal cut-off is probably not the failure I am guarding against, and a full rect comparison could be fragile with padding.

After the user confirms the dialog, the test waits until the held items array has one entry and checks its price_id. The screen itself may still be showing progressBarContainer at that point. So I add an await until that container is no longer shown, before settle() and the shop_cart_changed screenshot. That way the screenshot shows the screen with the backend's answer, not a spinner. No other code needs to change.